AuthFragment and the other Hilt-injected screens extend generic base classes in inconsistent ways. Some extend a Hilt_ class with type arguments, which Hilt never generates; others extend the base directly. This probably breaks the build. Every screen should extend a Hilt class that actually exists, while keeping its binding, view model and listener types.

Right now AuthFragment carries a plain @AndroidEntryPoint and extends AuthScreenBaseFragment<FragmentAuthBinding, AuthViewModel, AuthViewModel.EventsListener> directly. Other screens in the project do the same, and some, like ProfileFragment, go further and write Hilt_ProfileFragment<…> with type arguments. Hilt generates no generic Hilt_ classes, so a generic reference like that can't resolve. For consistency, every entry point should name its superclass in the annotation and extend the generated Hilt_ class.

The catch is that the annotation takes a class literal, so it can't express AuthScreenBaseFragment with its type arguments. To solve that, I'll declare a small abstract class per screen, AuthFragmentBase, that fixes those three type parameters. Then I'll pass it to @AndroidEntryPoint and have AuthFragment extend Hilt_AuthFragment(). I need to import AuthScreenBaseFragment from com.garrarix.app.base. The same pattern goes into the profile, splash, folders, flipbooks and link-dialog screens, each one keeping its own base class except CreateLinkBottomDialog, whose base changes from BaseDialogFragment to BaseBottomSheetFragment. A build that compiles, plus a check that the @Inject fields are still populated, is what a test should pin down.